The alerts settings order view model factory still references the old NavigationHandler type from the navigation package. The rest of the alerts feature now takes its navigation handler from app.navhost.NavHandler, and the sibling factories for alerts and followed-by alerts are moving to it too. This factory should match them. It should supply the field-injected navigation handler under the new type, so the module compiles and the dependency graph binds the same navigation handler for every alerts screen.

Right now the AlertsSettingsOrderViewModel_Factory imports navigation.NavigationHandler. It stores a Provider<NavigationHandler> in navHandlerFieldProvider and accepts that provider type in both its constructor and its static create method. The provider is probably used for field injection after construction, since the field name ends in FieldProvider. The ViewModelInjector import also hints at a second injection phase. The sibling factories, AlertsViewModel_Factory and AlertsFollowedByViewModel_Factory, are switching their navHandlerFieldProvider to Provider<NavHandler> from app.navhost. The view model code itself calls navHandler.navigate(...). If this factory keeps the old type, it no longer lines up with what the base view model expects to have injected, and the graph would need two different bindings.

The fix is narrow. I swap the import to app.navhost.NavHandler and change the generic type in three places: the field, the constructor parameter and the create parameter. Parameter order, names and the argument list passed to new AlertsSettingsOrderViewModel_Factory stay exactly as they are. That way callers of create that pass providers positionally only need their own provider type to match. I don't add an adapter that wraps NavHandler as NavigationHandler, because the other factories are changing outright and a bridge would keep the old type alive.

I still need to check the rest of the file where navHandlerFieldProvider.get() is handed to the injector. The receiving field or setter must accept NavHandler, and any module or component that builds this factory must provide a NavHandler binding. A test should build the view model through the factory and assert that the injected navigation handler is the NavHandler instance bound in the graph.